The inline expression editor still builds against the old object-filter types and the old inline-editor frame, style and location-listener types. The other editors and the object chooser field have moved to the shared filter types and a common set of editor-frame types, so this editor no longer fits with them: callers cannot hand it the filters and frames they now use. It should accept the same filter and frame types as the rest. Its behaviour must not change: with the "no object" filter, a click on empty canvas must still leave the editor open.

ExpressionInlineEditor2 takes an EditorBorder, an EditorStyle and an ObjectFilter through its static create method and its private constructor. It keeps a locationListener that it attaches to the border. It also passes a flag to the ObjectGatherer: a miss counts only when the filter is not the NoObjectFilter singleton. The chooser field now holds a Filter and uses TrueFilter and TypeFilter. The label editor already imports NoneFilter from the filter package. The rich editor imports EditorBorder, EditorStyle and LocationListener from the editing package. So this editor is the one still tied to the filters and inlineeditor packages, and it has to move over before the old ones can go.

The work is mostly retyping. I switch the imports to filter.Filter, filter.NoneFilter and editing.EditorBorder, LocationListener and EditorStyle. I change the locationListener field to LocationListener, and the filter parameter in both create and the constructor to Filter. The one subtle point is the miss check. It compares by identity, so it has to compare against the singleton that callers really pass, which is NoneFilter.NONE, not an INSTANCE field. If the constant is wrong, or some caller builds its own NoneFilter, misses would be reported and the editor would close on a click that hits nothing. I keep the identity check, not an instanceof test, because the existing code and its comment rely on the singleton. Whether every caller passes NONE still needs a look.

Callers of create probably still pass the old filter and border types, so they need updating too. The location listener that this class hands to border2.attachToEditor must implement the editing version of LocationListener. A test should check two cases. With NoneFilter.NONE, the gatherer is set so that misses are not allowed. With another filter, such as TrueFilter.INSTANCE, misses are allowed.